The gallery and list listener callbacks use misspelled or meaningless parameter names like posiztion, idl, Index and l. Rename them to the conventional Android names position and id so the handlers read clearly and match the framework signatures. Behaviour must not change.

In GalleryPageSelectedListener, onItemSelected takes its index as posiztion and its row id as idl. It sets notice.titleText from topNewsList at that index. It then loops with c over dotImages, marking the selected dot page_now and every other dot page. The typo makes the code harder to read and to search, and the loop counter c is unclear. The fix is a rename: position and id for the parameters, matching AdapterView.OnItemSelectedListener, and i for the counter. The sibling click listeners in other files get the same rename, from mAdapterView, mView, Index and l to parent, view, position, id.

This is rename-only. The loop still re-marks dotImages[position] on every pass, and the indexing still throws if dotImages is shorter than topNewsList, as the existing comment warns. Existing behaviour tests should pass unchanged. A useful one selects each gallery item and checks the title text, and that exactly one dot has page_now.